In the goods choice dialog, the quantity behaves inconsistently. When the dialog opens with a quantity other than 1, pressing plus or minus counts from 1 instead of from the number shown. Deselecting an attribute resets the displayed quantity to the opening value while the real count stays where it was. The quantity should always count on from, and keep, what the user sees.

Right now the dialog sets tv_num from seleNum when it opens. The counter num is not set from that value, and the existing comment says it starts at 1. So when the dialog reopens at, say, 3, the first plus press moves from 1 rather than 3, and the reposted "数量" summary disagrees with what was on screen. The branch that runs when not every attribute group is chosen restores the Builder's base values. That includes tv_num.setText(seleNum), so deselecting a colour also snaps the visible quantity back to the opening value, even though num still holds the counted amount.

I'll set num from Integer.parseInt(seleNum) right where tv_num is first filled. In the restore branch I'll show num instead of seleNum, and the comments will say the quantity survives the reset. Resetting num to seleNum there would throw away the user's counting, so displaying num is the better fix. parseInt assumes seleNum is always a numeric string, which probably holds, but the callers still need a look.

The test should pick a tag, press plus, and deselect, and the quantity should still read 2. Another plus should give 3. After reopening, the dialog should show 3, and one minus should give 2, with the attribute row reading "数量：2".